The repository that loads the AI template list no longer builds against the current SDK and shared model types. The SDK now lives in a different package. The success and network-error result cases have been renamed. The template detail model now uses field names that match the API, such as id, name, thumbnailUrl, numberOfPhotos, type and description. Fetching templates should work as it did before: items map into template details, a network failure is still reported as a network error, and other failures are logged.

Today the repository calls AiGeneratorSdk.fetchRenvaVanIds with a limit of 30 and type "ai_templates", then branches on the response. On ProfileSuccess it maps each item's renvaVan into a TemplateAIDetail using the old names templateId, templateName, templateImage, types, item_type and template_descriptions. It leaves the isNetworkError flag set only for ProfileNetworkError. Any other result is logged and the flag is cleared. These names no longer exist. The SDK import moves to ai.caldaza.api, and ProfileResult's cases are now Success and ProfileFailure.NetworkError. The related callers are moving to a shared billing.state.DataResult in the same sweep, but this file keeps ProfileResult.

I mainly want to rename things and leave the behaviour as it is. The null fallbacks to "" for thumbnailUrl, previewVideoUrl and description stay, and isPremium still passes through. The when still needs an else branch because ProfileFailure may have other subtypes. The else branch currently wraps a Log.e call in TryLimitedClickListener.consume. That wrapper adds nothing beyond the log call, so I'll call Log.e directly and drop the import rather than carry the dependency into the new package layout. The log tag and message text stay the same.

Other TemplateAIDetail constructors elsewhere probably need the same renaming, so I still need to check for them. A test should check three things. A success response should produce one detail per item with every field mapped, including the empty-string defaults. A NetworkError should leave isNetworkError true. Any other failure should clear it.